When a robot is added over Wi-Fi and renamed on the connect-success screen, the new nickname should show up on that robot in the user's cached device list. Today the name change can land on the wrong device, so the list and the robot tab show a stale name.

In the rename success callback in AddNewDeviceConnectSuccessActivity, the loop over mUserAccount.getDevicesOfAccount() picks the entry to update by comparing each code with mUserAccount.getCurrentDevice().getDeviceId(). The current device is whatever was selected before the add flow. The robot just bound is probably not current yet when the rename response arrives, so the nickname goes onto the previously current device, or onto nothing. The device actually being renamed is identified by equipmentCode, which this activity already holds for the request. Matching on that field keeps the fix local. I keep the first-match-and-break loop and the devNameDiff bookkeeping as they are.

If no list entry has that code yet, the loop just finds nothing, which is fine. The job test should add a robot over Wi-Fi, rename it on the success screen and wait for it to become current. It should then check that the device list holds the new name for that id and that the robot tab shows it.